Several classes contain leftover locals that are assigned and then never read, or used only once right away, plus an unused import. This produces IDE and lint warnings and makes the code harder to read. The cleanup must keep behaviour exactly as it is.

In NewsFindActivity, resetList stores the refreshable view in a local ListView only to call setSelection(0) on it once. That local is the only thing using the ListView import. In the AsyncTask, doInBackground declares a String[] result as null, never assigns it again, and returns it. I can chain the call directly, drop the import, and return null outright. The existing comment already says the background step always returns null, so the code will simply state that plainly. The Thread.sleep(100) and the empty InterruptedException catch stay as they are, since this is a lint pass and not a behaviour change.

The same kind of cleanup goes through the sibling classes. NewsListActivity has the same result pattern. DiskCache and ImageLoader keep unused path and message locals, a shadowing url copy, and a discarded ColorDrawable and BitmapDrawable, with the Color and ColorDrawable imports going with them. ShipingActivity has a doubled semicolon. AdBannerCallback and ImageDisplayer use one-shot aliases. In ImageDisplayer the first RequestOptions is overwritten before use, so removing it does not change which options are applied. There is no new behaviour to test. A compile plus a check that resetList still scrolls to the top and puts the list into the refreshing state is enough.